The punch history list in the app shows the wrong data. After a sync it shows only unsynced punches. The loaded synced punch records go into the failed-punches state instead of the main punch list. The punch list should hold the recent synced punches, and pending punches should stay separate, so that users see their real punch history.

Today both syncPendingPunchesAsync and the other Completable that reads getUnsyncedPunches post the unsynced list to two places, punches and pendingPunches. Anything observing punches therefore gets overwritten with pending items every time a sync runs. Separately, PunchRecordLoader, which loads the newest synced records (probably the 50 that loadSettings triggers), posts its result to failedPunches rather than punches. So the list meant for history is fed from the wrong source, and failedPunches carries data it was never meant to hold.

The fix is to give each LiveData a single writer. I drop the punches.postValue(unsynced) calls in both sync paths, leaving only pendingPunches there, and point PunchRecordLoader at punches. I'll add short doc comments on punches and pendingPunches that name their sources, so nobody mixes them up again. The loader still posts even without a DAO, so punches can become null, and observers need to handle that. I also need to check who observes failedPunches, since it no longer gets these records. It probably needs its own writer, or its observers need updating. A test should confirm that a sync changes only pendingPunches, and that a loader run fills punches.